The view binding class for the course_video_live_web_fragment layout implements an interface named `c` and marks its fields, parameters and return values with annotations named `j0` and `k0`. These names are unclear. Readers cannot tell what they mean, and lint, the IDE and Kotlin callers probably cannot use them as nullability information. The class should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `NonNull` and `Nullable` annotations, so it behaves like any other view binding. The sibling binding classes need the same fix. Inflate and bind behaviour must not change.

Today `CourseVideoLiveWebFragmentBinding` implements `c` and overrides `getRoot()` from it, returning the `RelativeLayout` root. `j0` marks the `rootView`, `ivEmpty` and `webVideoIntro` fields, the constructor parameters, the return value of `getRoot()`, both `inflate` overloads, `bind`, and their inflater and view parameters. `k0` appears only on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` there. So `j0` plainly means non-null, `k0` means nullable, and `c` is the view-binding contract that supplies `getRoot()`.

I will map these by how they are used. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I could keep the short names and only document them, but tools would still not recognise them. Declaring my own annotations under clearer names has the same problem. The AndroidX types are what lint and Kotlin interop already understand.

Only the imports, the `implements` clause and the annotations change. The bodies of `inflate` and `bind` stay as they are. Inflation still passes `false` for attach and adds the root to the parent separately. `bind` still looks views up in field order and reports the first missing id by resource name.

The other binding classes need the same swap. That includes the float controller binding in the video demo module and the live replay fragment and activity bindings. The build must have the androidx.annotation and androidx.viewbinding dependencies in every affected module, and I still need to check that. Any caller typed against `c` probably has to move to `ViewBinding` too.

A test should check four things:
- An inflated binding is an instance of `ViewBinding`.
- `getRoot()` returns the inflated `RelativeLayout`.
- `inflate(inflater)` works with its null parent.
- Calling `bind` on a root that lacks `ivEmpty` or `webVideoIntro` still throws an exception naming the missing view.